The chat list breaks when a message's text contains "A3B0" but is not valid JSON, for example a user simply typing that sequence. Parsing then fails and the row cannot be shown, probably taking the screen down with it. Such messages should just display their raw text. Real JSON replies whose RTN is "A3B0" should keep showing the "msg" of the first CMDList entry.

In ChatListAdapter, once `tmpStr` is non-blank and contains "A3B0", the code treats it as JSON. It calls `JSONObject.parseObject(tmpStr)`, reads "RTN", and if that equals "A3B0" it replaces `tmpStr` with the "msg" of entry 0 of "CMDList". The only guard is a substring check. Any plain chat text that happens to contain "A3B0" reaches fastjson, which throws a `JSONException` that nothing catches inside getView. A stricter check up front, such as testing for a leading brace, would still let malformed JSON through. So I'm wrapping the whole parse-and-extract block in a try/catch on `JSONException`. On failure `tmpStr` keeps its raw value and continues to the emoji `toSpannable` step as before.

I'm catching only `JSONException` so other errors are not hidden. One edge case stays open. If the text parses to a JSON value that is not an object, or if a CMDList element is not an object, fastjson may throw a different exception type, and that needs a look. A test should cover three cases. Plain text like "hello A3B0" renders unchanged. A valid object with RTN "A3B0" renders the first entry's msg. A valid object with a different RTN renders the raw JSON text. The flow after this block stays as it is.